Every view exposes a method called `setRefreshing(boolean)`, and its argument is declared as `pullToRefresh`. What it actually does is pop up a loading dialog, and the boolean only decides whether a touch outside dismisses it. Callers and comments across the app treat it as a pull-to-refresh or "refresh indicator" toggle, which is misleading. Please rename this view-contract method after the loading dialog it shows, with a parameter name that matches its real meaning. Behaviour must stay the same, and every screen and presenter that calls it should keep working.

The `MvpView` interface declares `setRefreshing(boolean pullToRefresh)`. `BaseActivity`, `BaseFragment` and `BaseBottomSheet` already implement it with the parameter named `canceledOnTouchOutside`, and each simply forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. So the name and the interface's parameter describe a swipe-refresh toggle that doesn't exist. In this fragment it is called with `true` in several places: before reload from the empty view, in `setupData`, after delete and approve clicks, after the tag list changes, and in `hideLoading2`. Each of those really means "show a cancellable loading dialog".

I'll rename the interface method to a one-argument `showLoadingDialog(boolean canceledOnTouchOutside)` so it sits beside the existing two-argument overload in the base classes. The one-argument version keeps delegating with a null second argument. I could add a new method and deprecate `setRefreshing`, but keeping two names for the same thing is exactly the confusion I want gone. A straight rename is mechanical, and the compiler finds every caller: fragments, activities, presenters going through `view?`/`getView()`, `VideoPlayerController`, and `LoadingHelper`. The argument values stay as they are, `true` almost everywhere and `false` in `PhotographPresenter`.

Before relying on the compiler, I still need to check two things. First, whether any `MvpView` implementer outside these base classes overrides `setRefreshing` for a real refresh widget. Second, whether some subclass already defines a one-argument `showLoadingDialog` that would now clash or change meaning. Comments that talk about a "refresh indicator" are probably stale as well. Since behaviour shouldn't change, a test should pin that `showLoadingDialog(true)` shows a dialog that can be dismissed by touching outside and `false` one that can't, matching what `setRefreshing` did.